The record fragments are hard to read. In the back-payment record screen, the total-text styling passes a bare 33 as the span flag, and the doc comment above it says 33 means exclusive-inclusive, which is wrong. The item-click handlers use the parameter names i and l, which say nothing about their meaning. Readers should be able to see what each span flag, index and argument means without looking up Android constants, and the comments must not misstate behaviour. The app's behaviour should not change.

At present, showTotalText wraps the text in a SpannableString called str. It applies two ForegroundColorSpans in the text_theme_02 colour: one from index 1 up to the position of "笔", the other from just after the last "：" to the end of the text. Both calls pass the literal 33 as the flags argument. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not exclusive-inclusive as the comment claims. So the comment misleads, but the code works regardless of what the comment says.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import Spanned. That keeps the exact flag value that runs today. Switching to the constant the comment names, SPAN_EXCLUSIVE_INCLUSIVE, would change how the spans grow when text is inserted at their end. That would be a behaviour change hidden inside a cleanup, so I won't do it. I'll drop the misleading half of the comment and keep the sentence about a missing "笔" giving -1, because that still describes what happens. I'll also rename str to styled. In onItemClick, i and l become position and id, and the lookup becomes items.get(position - 1). The header-offset comment stays, since the pull-to-refresh header still takes the first row.

The sibling fragments get the same treatment. In the charge record fragment, onItemClick and onItemLongClick get the same renames, and the local misleadingly named emptyView becomes listView. The contribution fragment's divider uses DividerItemDecoration.VERTICAL instead of 1. All of these are rename-only or equal-value substitutions. A test should confirm that both spans on the total text report flags equal to 33 and cover the same start and end indices as before, and that tapping the first data row still opens the item at position minus one.